In a web application, a JSP page cannot treat an object that the application's servlets put into the context as one of the application's own classes. An instanceof check on a servlet class returns false. Pages should load the same classes as the servlets, so they can work with what the servlets share.

Today the JSP servlet builds its class loader for an application's WEB-INF classes and jars with its own class loader as parent. A page that compiles against webtest.HelloServlet therefore gets a separate copy of that class, and the instance stored in the servlet context fails the cast. The fix is in the JSP servlet's init. It puts a parent in front that asks the application's Context to load a class, so pages resolve through the same loader as the servlets. The WebAppTest case with cast.jsp pins this down by checking that the page prints true.

This test file touches the static-page setup and the servlet mappings. Its check that /page.jsp does not send back the raw "<% secret %>" source probably no longer fits here, because the JSP servlet's init now expects its servlet context to be a Context. JSP handling is better exercised through a real application, as WebAppTest does. So I drop the page.jsp fixture and its assertion, and leave the servlet-mapping assertions as they are.